When the index screen's login-token check fails because the server rejects it, the user never sees the server's explanation. Only a SegmentLimits failure reaches the UI state today. The server's reason should be set as the index screen's message so the confirm dialog shows it.

Right now the token-check body catches cancellation first and rethrows it, then catches SegmentLimits. For that one failure it loops on uiState with compareAndSet, copying the IndexUiState with error set to AppErrors.of(e1), so a concurrent update isn't lost. Server-reported failures arrive as ApiException, so they never reach that branch. AppErrors.of only returns the server's reason for an ApiException anyway. IndexUiState now exposes message rather than error, and message is what the confirm dialog reads.

I'll change the catch to ApiException and write the result into message, keeping the compareAndSet retry loop and the ordering that puts cancellation ahead of the broader Exception handler. Transport or decoding failures still go to that broader handler and stay out of the UI state. The header comment needs to say ApiException too. A test should check that an ApiException from the token check sets message to its reason, that other failures leave message null, and that a concurrent change to selected survives the write.